API-level checks in this fragment (and elsewhere in the app) compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. Readers can't tell which Android release each guard targets. The checks should name the release they mean, with no change in behaviour on any device.

CarHomeFragment has two version guards. The bonding path checks SDK_INT >= 31 before it requires BLUETOOTH_CONNECT. The status-bar setup checks SDK_INT >= 33 to decide whether registerReceiver gets RECEIVER_NOT_EXPORTED. The numbers are right, but they force the reader to remember that 31 is S and 33 is TIRAMISU. The comments next to them already speak of "API 31" and "API 33", so the code and the comments drift in vocabulary. I'll replace the literals with Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. Those are compile-time constants with the same values, so the comparisons, the branches taken and the receiver flags stay exactly as they are on every device.

The same pattern appears in other classes: 24 for N, 30 for R, 31 for S, 33 for TIRAMISU. I'll sweep those too, so the project doesn't end up mixing both styles. The compile SDK must be recent enough to expose TIRAMISU. Probably it is already, since Context.RECEIVER_NOT_EXPORTED is referenced. No new test is needed. Existing behaviour checks should pass unchanged, and a lint rule against raw SDK_INT literals would keep this from coming back.